The restore converter that rebuilds saved text values (link styles, styled text, decorations, glyph transforms, indents, font weights, shadows, URL links and annotation range lists) no longer fits the rest of the text-saving code. It still looks up savers under their old lowercase names, reads a `restore` field, uses the old equality helper, and builds value types that the span style and the other converter no longer accept. The result is a build that fails or values that cannot be consumed. It should restore exactly the same values as before, in the types the rest of the code now expects.

ValueConverter picks a branch by its `kind` and turns one saved object back into a live value. Several branches read a list and treat each entry the same way. Boolean.FALSE or null becomes null. Anything else goes through another saver's restorer. Kind 15 builds LinkStyles from four entries. Kind 16 builds StyledText from optional ranges and required text. Kind 19 restores two sizes and keeps their packed longs for an indent. Kind 23 rebuilds a shadow from colour, offset and blur radius. Kind 25 builds a UrlLink with optional styles. Kind 28 restores every entry of a history list into ranges and calls requireNonNull on each one.

The problem is the names this file depends on. The saver registry now exposes uppercase constants such as RUN_STYLE, SIZE_VALUE, OFFSET, LINK_STYLES, ANNOTATION_RANGE and ANNOTATION_RANGES, each with a `restorer` field. The old lowercase fields with `restore` are what this file still reads. TypeSwitchConverter already uses CoroutineUtilsKt.areEqual, TaggedRange and TextSpanStyle. TextSpanStyle's fields are typed FontWeights, GlyphTransform, LineDecoration and ShadowSpec. This converter still builds TextDecor, TextTransform, TextIndentation, FontWeightValue, ShadowStyle, OffsetValue and StyledRange, so what it returns would not fit where it ends up.

I want a rename-only pass that keeps every branch's logic intact. That means the same list positions, the same FALSE-or-null test, the same casts and the same requireNonNull calls. I could instead route everything through TypeSwitchConverter, or fold both converters into one. That would widen the change and risk shifting which `kind` numbers map to which saver. The registry wires LINK_STYLES to ValueConverter kind 15, SHADOW to kind 23 and ANNOTATION_RANGES to kind 28. The kinds here therefore have to keep their meaning. ShadowSpec's constructor takes two longs and a float, in the order this branch already produces, so the call only needs the new type name.

A few details need care. In the shadow branch, ColorValue's packed long is now read through `packed` instead of `value`. A FALSE colour still maps to ColorValue.UNSPECIFIED, and any other non-null colour is an ARGB Integer converted by ColorUtils.fromArgb. The offset restores to a FloatPair, and its `packed` bits are kept. The blur radius is still cast strictly to Float, so a Double stored there would still fail. RUN_STYLE and LINK_STYLES are SaverEntry values whose restorer is cast to Bounds, as the other converter does. SIZE_VALUE and OFFSET are ValueSaver values, and their restorer is used directly. I should check that the field types allow that without a cast.

Other code needs checking too. Every caller of the removed lowercase saver fields, the old equality helper and the old value types has to move at the same time, or the build stays broken. Kind 16 restores StyledText, and I should check which registry entry points at it. Kinds 20 to 22 and 24 to 27 also deserve a look, so that BaselineShiftValue, TextAlignValue and the direction type match what TextSpanStyle and the block-style branch of TypeSwitchConverter now cast to.

Tests should run a saved list through each kind and check the result's type and fields. That covers LinkStyles with a mix of FALSE, null and real entries. It covers a shadow with a FALSE colour yielding the unspecified colour, and a shadow with an Integer colour going through fromArgb. It also covers an indent whose two packed longs match the restored sizes, and a UrlLink with and without styles. The history branch should still throw when an entry is FALSE or null, and StyledText should still throw when its text is null.